The dynamic tests screen needs to show the user's course popular topics and recommended tests, how many free dynamic tests remain, the instructions and the unlimited tests offer. A topic or test should start a dynamic test. Today the free-test count resolver only serves the old dynamic test activity.

DynamicTestStatsResolver handles the free dynamic test count response. It holds a DynamicTestActivity. On success it writes freeTestCount into that activity, makes binding.tvFreeTests visible and logs an analytics event through the activity's firebaseAnalytics. The new screen that lists popular tests has to enqueue this same resolver with itself, so the resolver must hold that screen instead. The new activity exposes public freeTestCount, binding (whose binding has a tvFreeTests view) and firebaseAnalytics fields, so the success body keeps working unchanged once the field, the constructor parameter and the local variable switch type.

An interface both activities implement would let both keep the resolver, but that adds an abstraction for one call site. Whether DynamicTestActivity still constructs this resolver needs a look, since it would no longer compile. A test should check that success sets freeTestCount, shows tvFreeTests and logs "DynamicTest_unlimited_dyna_test_ad_view".